The watch-tab banner analytics code cuts the event label out of the banner image URL through an unclear helper, `or.s_2.R0`, with a puzzling extra argument. Readers cannot tell what label gets reported. The label should plainly be the image's file name without its extension, so the code is clear and maintainable.

Today the click handler takes everything after a "/" in `imageUrl` and then everything before a "." in that piece. Both searches go through `or.s_2.R0` with a trailing 6. The result is joined to `AnalyticsAction.WATCH_TAB_BANNER_AD.getAction()` and sent via `MobileCore.d`. The helper's name and the meaning of its argument are unclear, but the surrounding comment and the +1 offset suggest a last-occurrence search. The plain `String.lastIndexOf` says that directly, so I'll use it for both cuts and drop the dependency on the helper. This goes along with swapping other unclear types elsewhere, such as `z_2` for `MutableLiveData`.

Edge cases: with no "/" in the URL, lastIndexOf gives -1 and the +1 keeps the whole string. With no "." in the file name, `substring(0, -1)` throws, so that case still needs a look. Dots earlier in the path don't matter, because the extension cut runs only on the final segment. A test should pin a URL like ".../dir.v2/promo_banner.png" to the label "promo_banner" and check the event string that is built from it.